Order totals drop cents. getTotalPrice returns a whole number, and sumGoodsPrice returns a double but still loses fractional amounts. Prices like 98.5 or goods at 12.9 come out wrong. Both sums should keep fractional amounts so displayed and charged totals match the real prices.

Both helpers keep their running total in an int `amount`. getTotalPrice also returns int. Prices are fractional, such as goods priced 12.9, so the additions into `amount` probably narrow to int each time and lose the cents on every item, not just once at the end. sumGoodsPrice already promises a double, but with an int accumulator it can only return whole numbers. The type it declares hides the problem. I could round only at the end or move to integer cents, but sumGoodsPrice already works in double. Making both accumulators double and having getTotalPrice return double keeps the two consistent with the least disruption.

Changing getTotalPrice's return type breaks any caller that stores the result in an int or formats it as one. Those call sites still need a look. Existing assertEquals calls need a delta. A test should use an item with fractional price and goods, including added clocks, and check both sums keep cents within a small tolerance, since double addition is not exact.